When a BusinessException is built only from a cause, with no code, the global handler answers 500 with just the looked-up message for code 0. The caller then gets nothing about what actually failed. Such errors should instead return the exception's own message, and a test should cover this.

Today SysExceptionHandler.businessExceptionHandler logs the exception, sets status 500 and returns ResponseBean.failure(ex.getCode()). That is right when a code was given. A BusinessException wrapping only a cause probably keeps the default code 0, so the lookup yields nothing useful while the real message, the cause's class name and text, is thrown away. I keep the code path unchanged and branch only on getCode() == 0, returning ResponseBean.failure(ex.getMessage()) there. The other choice would be to make every cause-only construction pick a code. That means touching every throw site, and a forgotten one still leaks an empty answer. I also update the handler's javadoc.

The test builds new BusinessException(new IllegalStateException("坏了")) and calls the handler directly with mock request and response. It checks status 500 and that the meta message equals IllegalStateException.class.getName() + ": 坏了". That is the message Throwable derives from a cause, so the test pins down that wrapping keeps it.